The change menu screen no longer builds against the Google Drive auth manager. It still uses older names for the network check, the sign-in listener, the cached signed-in account and the derived account info. Sign-in from this screen has to work again: show the progress bar when online, have the result come back to the fragment so the upload resumes, and fill the social sign-in request from the last signed-in account. The other screens that use the manager need the same fix.

In checkConnectionAndSignIn the fragment calls isOnline, assigns itself to signInListener and calls signIn with just the activity. Further down it reads signInAccount and accountInfo. The manager's own code uses listener, signedInAccount and googleAccount, so I rename these fields here. For the network check I switch to isNetworkAvailable. I still need to confirm that the manager exposes that name. The surrounding flow stays the same. Offline, the user gets only a snackbar. Online, the progress bar starts and the listener is set before signing in. loadLastSignedInAccount is followed by toGoogleAccountInfo before googleAccount is read, so the name, and probably the other request fields, are taken from a filled value.

The manager's signIn takes a FragmentActivity, an exception and a pending request type. The fragment only has an Activity. I could cast at this call site, but other callers are probably in the same position. So I give the manager a one-argument overload that reuses pendingRequestType. If the activity is not a FragmentActivity, it reports an error through the listener instead of crashing. The cached-account shortcut inside signIn also needs care: it only fires if googleAccount was already set, so it should fall back to converting signedInAccount. I will fix the same stale names in the share screen, QrCodeBottomSheet and SignInSyncManager. Tests should check three things: offline shows no progress bar, the fragment receives the sign-in callback, and the request carries the account's name.